Opening an activity's detail page from the activities list currently depends on a helper tied to the hosting Activity. Reopening a locally saved item goes through the navigator's publishActivity call. Both flows should work from the list fragment itself, whatever Activity hosts it. The detail page should open through the app router, and reopening should follow the shared re-edit flow.

Today ActivityItemClickListener resolves a tag, returns early when tag2 is null, and otherwise calls an extension, openActivityDetail, on fragment.requireHostActivity(). That ties the detail navigation to whatever Activity hosts the fragment. I'd rather ActivitiesFragment own this. I'll give it an internal openActivityDetail(tag) that builds RouterPath.Activity.PATH through AppContext.appRouter(), passes page_key set to PAGE_ACTIVITY_DETAIL, and sets the tag as a parcelable under TAG_ID_KEY. Then the listener calls the fragment directly and drops the old import. The old extension probably has other callers, so I should check before deleting it.

The reopen path has the same kind of coupling. When getLocalData(tag.groupId, localId) returns data, it currently goes to mNavigator.publishActivity(tag, index, it). I'll route it through ReEditLambda(tag, this@ActivitiesFragment, index)(it) instead. That keeps the re-edit behaviour in one place rather than behind the navigator. I still need to confirm that ReEditLambda does what publishActivity did with the index.

The null-tag guard and the local-data check stay as they are. Tests should pin down that a click with a tag builds the router request with the detail page key and the tag extra. They should also check that a null tag navigates nowhere and that items with no local data don't trigger a re-edit.